The chart helper's public methods, setTrendBarChart, setLinesChart and setPieChart, only accept ArrayList arguments for their entry data. A caller that builds entries as a plain List, such as an unmodifiable list, Arrays.asList, or any other List implementation, has to copy the data into a new ArrayList just to draw a chart. These methods should accept any List of entries. Callers that already pass an ArrayList should keep compiling and behave the same. The point is to remove pointless conversions in screens that draw charts, and to stop forcing callers into one concrete collection type.

Right now setTrendBarChart, setLinesChart and setPieChart, and their private helpers setBarChartData, setLinesChartData and setPieChartData, declare the entry parameter as ArrayList<BarEntry>, ArrayList<Entry> or ArrayList<PieEntry>. The x labels already come in as List<String>. The entries are never used as an ArrayList. They go straight into the BarDataSet, LineDataSet or PieDataSet constructor. So the concrete type gives nothing, and it only forces callers to allocate ArrayLists.

The fix is to widen each entry parameter to List of the same element type, on both the public methods and the private helpers they delegate to. If I widened only the public signatures, passing the value on to a helper that still expects ArrayList would not compile. I am not going as far as List<? extends Entry>. The MPAndroidChart data set constructors take a List of the exact entry type, so a wildcard would push casts or copies back into this class. Exact element types keep the change small, and they match how callers probably build their data.

Widening a parameter is source-compatible for every existing caller that passes an ArrayList, so no call site has to change. The element types stay the same, so the way each chart is configured does not change. Data set construction receives the same object, which is now simply typed as List. One thing needs a look: the library may copy the list or keep a reference to it. Callers that pass an unmodifiable list could fail if the data set later tries to add or remove entries. That risk did not exist while these methods accepted only ArrayList. It is new here, and it is worth checking before callers switch to immutable lists. Callers elsewhere that now copy into an ArrayList just to satisfy these signatures can probably drop the copy. That cleanup is separate and not required.

A test should call each of the three public methods with a non-ArrayList List, for example Arrays.asList or Collections.unmodifiableList. It should check that the chart ends up with one data set holding the same number of entries. A second check should confirm that passing an ArrayList still gives the same result.